The property-choosing screen crashes when the device is rotated or when the app's process is restored. The system then recreates this fragment without its data. The screen should come back without crashing. An empty fragment is fine there, because the activity reloads the properties and a row tap opens a fresh one.

PropertyFragment currently has only a constructor that takes arguments, such as the auto-next flag. Its data arrives afterwards through initData. When the system restores fragments after a rotation or a process death, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so the restore fails. Even with one in place, onCreateView would call initView and onActivityCreated would call initdatas while list is still null. Both probably dereference it and would crash.

I'm adding an empty public constructor and guarding both calls on list being non-null. I'm not trying to persist the list in a Bundle. Propmst and the link maps would need to be serialisable, and the activity reloads its properties anyway. The restored fragment therefore shows an empty inflated layout. Other code that touches list, such as click handlers, still needs a check, because initView won't have bound the adapter. A test should rotate the screen while this fragment is showing and confirm that nothing crashes and that a property row still opens a new fragment.